Toast calls across the app pass a bare 0 as the duration, for example in the bind-management auth listener's error and cancel handlers. Nobody reading it can tell what the 0 means. The calls should state the duration by its named Android meaning, with on-screen behaviour staying the same.

In the auth listener, onError shows the qq_log_authorization_cancl string and onCancel shows the weibosdk_toast_auth_canceled string. Both go through ToastUtils.show with a literal 0 as the second argument. That 0 is probably a toast duration. In Android, Toast.LENGTH_SHORT has the value 0, so swapping the literal for the platform constant keeps the displayed toast the same and states the intent. I still need to check ToastUtils.show to confirm that its second parameter really is passed through as a Toast duration and is not some unrelated flag. I'm using the framework constant rather than a local one, because it is the value the platform defines.

The same literal appears in many other activities and listeners, so I'm changing them all together. Each file needs the android.widget.Toast import. While in ContentDetailActivity, I'll also write its TitleBarView.setup first argument of 0 as View.VISIBLE, which is the same value. Nothing about runtime behaviour should change, so a test would only assert that these paths still show the same string at short duration.